The sync engine exposes no observable sync status. The UI cannot show whether a sync is running, how many outbox operations are still pending or have failed, or when the last sync succeeded and what the last error was. A single observable status for the indicator is wanted.

Right now SyncEngine keeps its run state in a private MutableStateFlow of EngineState, which holds a syncing flag and two nullable fields, and a Mutex that serializes runs. Nothing outside the engine can read that state. The outbox counts live separately in outboxDao. The indicator needs all of it together, so I'll expose a public Flow of SyncState that combines syncState with outboxDao.observePendingCount() and outboxDao.observeFailedCount(). Because it comes from combine, it re-emits whenever the engine state or either count changes, and the UI doesn't have to poll.

For the transform I'll reuse EngineStateTransform rather than write an inline lambda. It is a suspend Function4, so I cast it to the three-argument suspend function type and suppress the unchecked warning. That class needs its generic parameters filled in for the cast to compile cleanly. The test should run a sync that ends with one failed operation, then read state.first(). It should assert that syncing is false, pending is 0 and failed is 1, that lastSuccessAt is set and that lastError is null.